When an ignore-elements flowable is fused, the operator it returns is passed through the assembly hooks a second time. Hook implementations therefore wrap or observe the same operator twice. The fused form should return the plain elements-ignoring operator. In the same cleanup, the downstream subscriber should be declared in terms of the project's standard Disposable and Subscription types.

Right now `fuseToFlowable` in `PublisherFlowable` wraps a new `ElementsIgnoringFlowable` in `AssemblyHooks.onAssembly`. The code that calls fusion probably already applies the hook once when it assembles the result, so going through `onAssembly` inside the operator runs the hook twice. That can stack duplicate wrappers or double any assembly tracking. I plan to return `new ElementsIgnoringFlowable<T>(this.source)` directly, with the type argument spelled out instead of the raw type. The behaviour the comment describes does not change: the fused form still ignores elements. `SingleToObservable5.fuseToObservable` has the same pattern, so it gets the same fix, and its `RxJavaPlugins` import is no longer needed.

For the types, `DownstreamSubscriber` will implement `Disposable` instead of `DisposableHandle`, and `upstream` and `onSubscribe` will use `Subscription` instead of `UpstreamSubscription`. `SubscriptionStates.validate` still guards the assignment, and I need to check that its signature accepts `Subscription`. A test should install a counting assembly hook, fuse once, and assert that the hook runs exactly once.